The test that fills in the payout info (bank, open area, ID photos) picks its bank, province and city by row position. It taps the sixth bank and the first province and city, and it only checks that whatever text was tapped shows up again. This says nothing about which entries exist. If the province list were cut short, or the lists were reordered, the test would still pass. It should choose concrete, named entries, 招商银行 and then 湖南省 / 长沙市. It should also check that all 31 provinces are offered, and it has to work for rows that start off-screen.

Right now `tapRow(ListView, int)` waits until the list has more children than the given position. It then takes `getChildAt(position)`, clicks it with `performItemClick` and returns the row's text. The caller builds its expected strings from those return values: `province + " " + city` for the area field, for the saved `baddress`, and for the reopened `PresentInfoActivity`. So the test is circular. It only shows that whatever got tapped is echoed back, and the bank case only works because 招商银行 happens to sit at index 5.

A short or wrongly ordered province list would go unnoticed, and that is the real gap. I want the test to assert the full province count, 31, on `provinceList.getCount()`. It should then select 湖南省 and 长沙市 by name and compare against the literal "湖南省 长沙市" everywhere the composed string is used now.

Selecting by name raises a layout problem. `getChildAt` indexes visible children, not adapter positions. 湖南省 is probably far enough down a 31-row list that it is not laid out at first, so waiting for `getChildCount() > position` could never become true. The helper therefore has to find the adapter position first. It walks `getItemAtPosition` until it equals the wanted text, which assumes the adapter items are plain strings; that is worth a check on the bank, province and city adapters. Then it calls `setSelection(position)` to bring the row into the laid-out window. It waits until the child count exceeds `position - getFirstVisiblePosition()`, and fetches the child at that offset. Reading `getFirstVisiblePosition()` inside the wait lambda keeps it correct after layout settles. The position captured in the lambda needs an effectively final copy.

I considered scrolling with `smoothScrollToPosition` or hunting through children by text, but `setSelection` is immediate and deterministic under Robolectric. Looking up the adapter position first also keeps the `performItemClick` arguments, position and `getItemIdAtPosition`, honest, so the activity's click listener sees the real adapter position. I'll also assert that the fetched row's text equals the wanted text. That guards against an off-by-one between the visible offset and the adapter position, and it replaces the old return value, so the helper becomes void.

There are edge cases. If the text is missing, the lookup loop runs past the end. `getItemAtPosition` on an ArrayAdapter would then throw, so a missing entry will fail loudly rather than pass. I can live with that for a test. The city list for 湖南省 must actually contain 长沙市, and the saved `baddress` and the reloaded `choice_open_area` text must keep the "province space city" format. The string assertions pin both of those down. The bank call changes to `tapRow(..., "招商银行")`, and its existing assertion already uses the literal name.

So the test should pin down four things. All 31 provinces are present. The named bank, province and city can be reached even when off-screen. The chosen values show up in the form, in the persisted record (`cbank`, `baddress`) and on reopening the screen. The Javadoc on the helper needs updating to say it scrolls to the row with the given text and taps it, instead of returning text.